The energy anchor task carousel widget calls two helpers whose names say nothing about what they do. One is DotUtil.a(map), used when the tap-tracking dot is sent. The other is EnergyGiftInfoManager.a(gfid), used to decide whether a published task's gift is still valid. Those helpers now go by descriptive names, and this widget has to follow so the project compiles again and a reader can tell what each call is for. The tracking events, their payloads and the task filtering should behave exactly as they do now.

Right now the widget sends click_interact_probar dots in three places. Two go under page_live_anchor, one with s_type "2" and one with s_type "1". The third goes under page_studio_l with s_type "1". Each call builds a HashMap and passes DotUtil.a(map) as the payload to PointManager.dot. The same single-letter style shows up in the task filtering. One loop keeps a published task only if mgr.a(ok.getGfid()) is true and otherwise logs "3 energy user remove invalid task". Another loop drops entries whose task type is "0" when the gift check fails, and it steps the index and size back after each removal. Nothing in these calls says that one turns a map into a JSON string and the other checks whether a gift is available.

Elsewhere in the codebase DotUtil already exposes mapToJson; another activity calls it in place of mapToString for addDot. EnergyGiftInfoManager's check is probably now called isGiftAvailable. So this file only needs to follow the rename. I'm keeping every argument, event name and branch as it is, and the type "0" filter keeps its negation. Wrapping the old names in local helpers would just hide the meaning again, so swapping in the new names at each call is the cleaner fix. The index bookkeeping in the removal loop doesn't change.

I still need to confirm that mapToJson produces the same string the old helper did, because the analytics backend probably parses that payload. I also need to confirm that isGiftAvailable has the same truth sense as the old check, since flipping it would invert which tasks get filtered out. A test should feed both the s_type "1" and "2" branches and check the payload text. It should also feed the filter a valid gift id and an invalid one across task types "0", "1" and "2", and check that only the invalid type "0" entries are dropped.